Network callbacks across the app's screens, including the withdrawal screen, decide success by checking the returned code against a bare literal 200. The success value should live in one shared place, so screens cannot drift apart and the convention is readable and easy to change.

In ExtractActivity, the callback passed to HeXinNetworkManager.extract compares `code == 200`. On a match it sets RESULT_OK, shows the "提现申请已提交！" toast and clears the amount field. The same literal is repeated in FeedbackActivity, SelfInfoActivity, AuthenticationActivity, the bank card add and unbind screens, the pay screens and others. Nothing ties these checks together, and in some places comments like "Only code 200…" are the only record of the convention.

I'll reference a shared success constant from HeXinContents, which already lives in com.sc.hexin.tool next to HeXinKit, and import it here. I'm not adding a boolean helper on the network manager because that would change every callback's signature. Comparing against a constant keeps the int callback unchanged. The constant has to equal 200 or every success path breaks, so a small test should assert its value. Behavior on non-success codes stays as it is.